The drawer handling in MainActivity is hard to read and maintain. It calls DrawerLayout through single-letter methods such as d, i and n, and passes the raw gravity value 8388611. Nobody can tell at a glance what closeDrawer, openDrawer or onBackPressed actually do. The drawer code should be readable, with descriptive method names and a named start gravity, and behaviour should not change.

Today closeDrawer, openDrawer and onBackPressed all look up the start-side drawer with layout.d(8388611). If that returns null, the two drawer methods throw an IllegalArgumentException whose message uses DrawerLayout.i(8388611). openDrawer then calls n on the view and closeDrawer calls b. The number 8388611 is the value of Gravity.START, so I want that constant, which means importing android.view.Gravity. The helpers need names that say what they do: findDrawerWithGravity, gravityToString and openDrawer. I'm renaming or aliasing those on our DrawerLayout side, in other files. Every caller of d, i and n elsewhere in the project probably needs the same update, or the build breaks. That still needs a look.

I'm keeping this narrow. layout.b in closeDrawer and DrawerLayout.l in onBackPressed stay as they are for now. Their roles, closing a drawer and checking whether it is open, are fairly clear from context, and I'd rather not rename more than I can verify in one pass. The null check and the exception text stay the same. A test should open and close the drawer and press back while it is open, then confirm that the drawer closes instead of the activity finishing. It should also confirm the exception message still reads "No drawer view found with gravity" followed by the gravity string when no start drawer exists.